Several places in the app compare against bare numbers: Android API levels, the activity result code, permission results, window flags and notification flags. A reader has to remember what each number means, and some comments exist only to decode them. The magic numbers should be replaced by the platform's named values, with no change in behaviour, so the code reads clearly and is easier to maintain.

In this fragment, `onPrepareActionMode` checks `Build.VERSION.SDK_INT >= 19` before it clears `FLAG_TRANSLUCENT_STATUS` inside `MainActivity`. `onActivityResult` tests `resultCode == -1` before it calls `reloadAdapter()` and restores the scroll state. Both values are correct, but they are opaque. I'll swap them for `Build.VERSION_CODES.KITKAT` and `Activity.RESULT_OK`, which have the same values. The latter needs an `android.app.Activity` import. The fragment has no inherited `RESULT_OK`, so I have to qualify it, unlike in `BaseViewerActivity`.

I'm doing the same sweep across the related files. That covers the API checks for 21, 24 and 26, the `requestWindowFeature(1)` and `setFlags(1024, 1024)` calls, `setResult(-1, ...)`, permission checks against 0, and `notification.flags |= 8`. Comments that only explained a number can be shortened, but comments that explain behaviour stay. This is purely a readability change, so no behaviour should move. The result reload after the detail screen, and the translucent-status handling that the destroy callback still doesn't restore, keep working as before. Probably the only thing worth checking is that the build still compiles and that the existing flows behave the same. A new test isn't really warranted.